Stream sources throughout the app are wrapped through an unclear helper named c0.b.c0.a.n0. This obscures intent and hides that the wrapping is the standard RxJava assembly hook. I want every such call site to read as plain, recognizable RxJava so readers and tooling can follow the pipelines.

In CartOrdersMapper, the single-value sources are built by passing a new ObservableJust to c0.b.c0.a.n0. One source is the LocationAction that starts the past-orders pipeline. The other is the CartOrdersState, either Error or Success, that gets returned. Other files already call io.reactivex.plugins.RxJavaPlugins.onAssembly directly for the same thing, for example SessionStatusMapper's error branch, so the codebase mixes two spellings. My guess is that n0 is just the onAssembly hook under an unclear name, but I have to confirm that before I swap them. If it does anything extra, replacing it would change behaviour.

Once that is confirmed, I change both sites in this mapper to call RxJavaPlugins.onAssembly. I make the same swap in EventHandler, ConfigurationEditorStore, ActionResultMapper, LocationSelectionUseCase, ContactViewModel, HomeFeedViewModel and the other callers, and I search for any remaining c0.b.c0.a.n0 uses. I am not introducing a new wrapper, because the library hook is already the clearest name. The emitted values and the Error/Success choice stay exactly as they are. A test should check that apply still emits one Error or Success state for the given past-orders result. It should also check that a hook installed through RxJavaPlugins.setOnObservableAssembly still sees these sources.